The device-model checks in DeviceProfile compare Build.VERSION.SDK_INT against the bare number 16. Elsewhere in the app, API-level checks are being made readable in the same pass. Readers should see which Android release each guard means without looking the number up. Device behaviour must stay exactly as it is.

In DeviceProfile, the GT-N7100 branch reads the network country ISO from TelephonyManager. It tests SDK_INT >= 16 together with a check that the code is not "ru", "in" or "ar". The GT-N7000/GT-N7000B branch has a negated condition that includes SDK_INT < 16. Level 16 is Jelly Bean, so I replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time 16, so nothing changes at runtime. The other files in this cleanup use the same approach, for example ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21, and DeviceProfile should match them.

I keep the comparison operators and the order of the operands unchanged. Rewriting the negated OR in the GT-N7000 branch with De Morgan's law is tempting, but it would mix a logic rewrite into a rename. The inner networkCountryIso.equals("br") and equals("hk") calls throw away their results. That looks odd, but it is outside this rename and I leave it alone. Build is already referenced unqualified here, so the import probably exists, though it is worth confirming. No new test is needed beyond the build compiling and the existing behaviour still holding.